The order-parsing code in SignatureVerifier refers to the purchase-state enum through a name that no longer resolves, so the class fails to build. It needs to point at the purchase-state type where it now lives, with parsing behaviour unchanged.

While walking the orders array, the loop reads "purchaseState" as an int and turns it into an enum with Consts.PurchaseState.valueOf. It then compares the result against PURCHASED and passes it into the PurchaseRecord constructor. The enum is no longer reachable as a member nested inside Consts. It is now a standalone type whose name, Consts$PurchaseState, is unusual, and it is unclear why it is spelled that way. Because the old qualified name no longer resolves, this file stops compiling.

The smallest fix is to replace the three references (the declaration, the valueOf call and the PURCHASED comparison) with the new type and touch nothing else. I still need to check a few things elsewhere. PurchaseRecord's constructor probably has to accept the same type. The new type's valueOf must take an int and fail the same way on unknown values, since any throw is caught per order. Other files that use Consts.PurchaseState probably need the same rename. A test should feed orders with each known state and confirm that the resulting PurchaseRecord list matches what was produced before.